The follow settings screen can show subscription state that is wrong or duplicated. For each device endpoint, only the first page of its subscriptions is read. If an endpoint follows more channels than fit on that page, some channel groups it follows appear as not followed, and a user who toggles them can end up with the wrong state. Reloading the endpoint list while earlier requests are still in flight can also leave rows from an old load mixed into the new list. The screen should reflect every subscription and show only the current load's endpoints.

Today `_fetchEndpoints` clears `_channelsAdapter` and asks `FollowModel.INSTANCE.fetchEndpoints` for the endpoints. When that returns, `_fetchChannelGroups` runs through each endpoint and calls `fetchSubscriptionsForEndpoint` with a limit of 10 and an offset of 0. Whatever array comes back goes into `_updateFollowChannelState`, and the endpoint is then added to the adapter with its freshly parsed channel groups. The `hasMore` flag is ignored, so any subscriptions after the first page are never seen, and those channel groups wrongly look unsubscribed.

There are two separate causes. The first is the single-page fetch. The second is that the callbacks are not tied to the load that started them. If `_fetchEndpoints` runs again, for example after a refresh, the adapter is cleared. But the replies from the earlier endpoint fetch, and from its per-endpoint subscription fetches, still land afterwards and call `addEndpointWithChannels`. That produces stale or duplicate rows.

For paging, I will write a recursive helper. It keeps requesting pages of 10, starting each new page at the previous offset plus the number of items received, and collects the results into one list. Once finished, it passes the whole list to the existing listener with `hasMore` false, so the callback body in `_fetchChannelGroups` stays the same apart from the guard. I also stop when a page comes back empty, even if `hasMore` is true. Otherwise a misbehaving server could loop forever at the same offset. An error on any page goes straight to the caller's `onFetchError`, which keeps the current error behaviour. I am choosing to chain requests rather than raise the limit, because no limit guarantees completeness.

For staleness, a simple integer generation counter is the cheapest fix. `_fetchEndpoints` increments it after clearing the adapter and captures the value. The endpoint callback only proceeds if the counter is unchanged. `_fetchChannelGroups` reads the current counter, and the add to the adapter is skipped if it has changed since. I prefer this to cancelling requests, since the model probably offers no way to cancel. Every callback presumably runs on the main thread, so a plain int field is enough, but that still needs a check in `FollowModel`. Error callbacks are not guarded, so a stale error may still be logged or shown. That is left as it is.

A test should fake `fetchSubscriptionsForEndpoint` to return several pages, and then check that the channel-group state reflects subscriptions from later pages. It should also cover a page that is empty but has `hasMore` set, and confirm the loop stops there. Finally, it should call `_fetchEndpoints` twice before the first load's callbacks resolve, and assert that only the second load's endpoints end up in the adapter.